Several local names and parameters in the Disassembler say little or mislead readers. formatStore takes "prefix" and "suffix2", which don't say they are the shift-in and shift-out parts of the rotate/store text. formatDisplacement takes "is3rd", which hides that it picks bit-name formatting over hex. In the operand-decoding path, "encoded" is really the page-wrapped operand address, and "displacement" is really an index into the byte array. I want these renamed to say what they hold, with no change at all to the disassembly output, so the wrap-around logic is easier to follow and review.

Right now formatStore builds strings like "AC <- [" + prefix + bit7 + ">AC:" … and, when suffix2 is non-null, appends ">" + suffix2 before the closing "] = value". So the first argument is what shifts in ahead of the accumulator bits, and the second is where the shifted-out bit goes. formatDisplacement returns formatBits(..., bitNames, null, "B") when its flag is set and a "0xxH" hex form otherwise. Callers pass true only when (command & 0x007) == 0x004, so the flag chooses bit display. Its name "is3rd" doesn't say that.

The operand path confuses me most. It computes offset & 0xf000 | (offset + 1) & 0xfff, which is the address of the operand byte with the low 12 bits wrapped inside the page, and calls it "encoded". Then it subtracts address and calls the result "displacement", although that value is compared against bytes.length and dataStart and used to index bytes. The existing comment already talks about converting the page-wrapped address back to an array index, so the names clash with the comment. Also, "displacement" could be mistaken for the signed branch displacement added in the 0x090 case, and that is a different value: (byte) bytes[dataStart + 1].

I'll rename these to operandAddress and operandIndex, the formatStore parameters to shiftIn and shiftOut, and the formatDisplacement flag to asBits. I thought about deeper refactors, such as splitting formatStore or pulling the page-wrap into a helper, but the goal is readability with identical behaviour, so pure renames carry the least risk. I also need to update the comment in the 0x090 case that says "encoded 0x1006" so it reads "operand address 0x1006"; otherwise it points at a name that no longer exists.

Edge cases don't change, but I want to keep them in mind while renaming. The bounds check stays operandIndex >= bytes.length || operandIndex < dataStart. It still triggers the "?____ ___________" field and sets nextIndex to dataStart + 1, which covers the dataStart 0xFFF case where the wrap sends the operand back to index 0. The relative-address printout still masks (operandAddress + signed operand) with 0xffff. I'll check that no other use of "encoded" or "displacement" in the method body is missed. The formatStore call sites stay as they are, because only its parameter names change; the formatDisplacement call sites change only in passing operandIndex instead of displacement.

A test should lock the output before and after. That means disassembling a byte sequence that hits each switch group (0x080/0x088, 0x090 with pointer 0 showing the "+ 1" target, the 0x0d8/0x0e0 bit-formatted case, and default), plus a case where the operand wraps outside the data, and asserting the exact strings. The formatStore path is probably best checked through whatever trace output uses it, with and without a shift-out value.